GameKeyHandler's pointer handling no longer compiles against the reworked widget API. The container now exposes child focusing and hit testing under different names. A tap on the table needs to focus the handler and resolve the tapped pile and card slot exactly as it does today.

In onPointerPressed the handler first asks its parent to focus it, if it has a parent and is enabled, by calling getParent().setFocus(this). It then hit-tests the tap through the host cast to TableRenderer. When the hit index is above 5, it treats the hit as a tableau column and runs a second hit test on game.tableau[hit - 6] with the y coordinate to find the slot. A negative hit or slot ends the handling early with true. The other screens are moving from Screen to WidgetContainer, and the callers there switch to focusChild, so the old setFocus call here has to follow.

I only rename the calls. Focusing goes through focusChild. The per-column lookup becomes hitTestColumn, which probably means the overloaded hitTest on TableRenderer is being split apart, and I still need to check that it keeps the same signature and return convention. The thresholds (hit > 5, hit - 6, the negative checks) stay as they are. A test should tap a tableau card and check that the handler gains focus and that the hit and slot come out the same as before.